In the registration screen, the minimum sign-up age is hardcoded as the number 18 in two places: where the birth-date picker's default date is set and where the chosen date is checked. Calendar fields are read by raw numeric index. Make the age rule a single named value and the calendar reads self-explanatory, so the rule can't drift between the two places.

Right now the date-picker click handler builds its default date from `calendar.get(1) - 18`, `calendar.get(2)` and `calendar.get(5)`. There is a comment explaining that those indices mean year, zero-based month and day. Separately, `onDateSet` flags the birth date with the age-requirement error when `DateUtils.getAge(calendar) < 18`. The two 18s are the same rule but are not tied together. Anyone changing one could easily miss the other, and the picker would then open on a date that fails validation. I'll introduce a `MIN_REGISTRATION_AGE` constant and use it in both places. I'll also replace the numeric indices with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which hold those same values.

The constant must be declared in this class with value 18. Behavior stays identical: the comparison is still strict less-than, so someone exactly at the minimum age passes. A test should confirm that the picker defaults to today minus the minimum age, and that a date one day short of the minimum age sets the error while the exact boundary clears it.